The Swing form code in ContratacaoDiretaCad and several other screens builds its GroupLayout with bare numeric sizes. A -1 stands for the default size and sits next to named constants such as GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. This mix makes the layouts hard to read and hard to check. Anyone editing them has to know what -1 means to this layout library. I want the literal sizes and gaps replaced with the library's named constants across these forms. On-screen layout and behavior must stay exactly the same. The goal is to make future maintenance of these forms safer.

In ContratacaoDiretaCad the vertical group of the inner panel adds jScrollPane3 with the minimum, preferred and maximum triple PREFERRED_SIZE, -1, PREFERRED_SIZE. It then ends with addContainerGap(-1, Short.MAX_VALUE). The pnlCorpoGlobal horizontal and vertical groups add jPanel1, txtFundamentoLegal, txtJustificativaDireta and txtContratacao with the same triple. So -1 sits in the middle slot while the outer slots already use named constants. The -1 is the library's "default size", which is the value of GroupLayout.DEFAULT_SIZE, so writing the constant is a pure rename. The layout engine receives identical numbers.

The problem is only readability and consistency. A reader sees a named constant on either side of a magic number. In some neighbouring files it is worse: CompraCad passes createParallelGroup(1), addPreferredGap(0), -2 and 32767. Those stand for GroupLayout.LEADING, LayoutStyle.RELATED, PREFERRED_SIZE and Short.MAX_VALUE. I am replacing each literal with the constant that has exactly the same value, and I am not touching real pixel sizes. The 18, 18, 18 gap and addContainerGap(777, Short.MAX_VALUE) here stay as they are, as do 137, 95, 187 and 1481 elsewhere, because those are genuine dimensions. I considered switching to javax.swing.GroupLayout with its enums and typed builders. That would be a rewrite with behavioral risk, and these files are built on org.jdesktop.layout. So I stay on org.jdesktop.layout's int constants.

The main edge case is mapping each literal correctly for its argument position. In a size triple, -1 means DEFAULT_SIZE and -2 means PREFERRED_SIZE. In createParallelGroup, 1 means LEADING. In addPreferredGap, 0 means LayoutStyle.RELATED, not some other placement. A wrong pick would compile and silently change the layout. I also keep the related string-to-constant swap in Receita, where "North" and "West" become BorderLayout.NORTH and BorderLayout.WEST. Those constants are the same strings.

Other forms need the same treatment. DlgImportarOrcamento, Receita and CompraCad carry the same literals, and other screens probably do as well. Each file that starts using LayoutStyle by name, as CompraCad does, needs the org.jdesktop.layout.LayoutStyle import. ContratacaoDiretaCad already references LayoutStyle.UNRELATED and LayoutStyle.RELATED, so it needs no new import. In CompraCad the comment describing the growable gap as "-1 to 32767" should be reworded to name the constants, so it matches the code.

Since behavior must not change, the useful check is that each form still compiles. Each form should also lay out with the same preferred and minimum sizes as before. A test could instantiate a form such as ContratacaoDiretaCad headlessly where possible and compare getPreferredSize of the main panels before and after the change. Beyond that, a quick visual check of each touched screen, including resizing to confirm the stretchable gaps still grow, is the practical confirmation.